The code has redundant casts: the results of `getIntrinsicWidth()` and `getIntrinsicHeight()` in the face and mention image-span code are cast to `int`, and `getWindowManager()` is cast to `WindowManager`. These trigger lint and compiler warnings and clutter the code. Behaviour must stay exactly the same.

In `Utils`, the code that turns face names and the `attend_to_him` marker into `ImageSpan`s loads a `Drawable` and calls `setBounds(0, 0, …)`. It wraps `getIntrinsicWidth()` and `getIntrinsicHeight()` in `(int)` casts. Both methods already return `int`, so the casts do nothing and only produce "unnecessary cast" warnings. The same pattern appears in `SearchLookActivity`, where `getWindowManager()` already returns a `WindowManager` but is cast to that type anyway.

I am dropping the casts in place and leaving the surrounding logic alone. That includes the `(Integer) map.get("startIndex")` casts, which are needed because the map values come back as `Object`. Since the types are identical, the bounds and span placement do not change, so there is no new edge case to worry about. A quick check that emoticon and mention spans still render at their intrinsic size is enough. The compiler is the real test here: the code must still compile, with the warnings gone.